In SaveSerialToFile, the file-rotation loop copies `fileName` into a local `newFileName` that never changes and then uses only the copy. This redundant alias hides which name is actually used. Use the parameter directly, leaving behaviour unchanged, as part of a broader cleanup of redundant locals.

Right now the method lists the files under `path` and walks them. When a name contains `newFileName` followed by an underscore, it splits that name on "_", adds one to the integer in `splitFile[1]`, renames the file to the base name with the new counter, and breaks. `newFileName` is set from `fileName` and never reassigned, so it is only an alias. Its name suggests something new is built, which misleads a reader. I'll drop it and use `fileName` in both the `contains` check and the rename target. Any other later use of `newFileName` in this method also has to switch, and I still need to check for one.

This is purely a refactor. The result stays identical: the same file matches, the same counter parse happens, and the first match still wins. I'm not changing the parsing, even though `split("_")` probably breaks if `fileName` itself contains an underscore. That can be a separate fix. A test should cover a directory holding "name_3" and check that it becomes "name_4" and `isFound` is true, plus a directory with no match where nothing is renamed.